AggregationDetailActivity no longer compiles. It still imports FoldScreenUtils from the old package. It still overrides a swipe-back method that BaseActivity no longer offers, and it calls a renamed status-bar method. The activity needs to build again and keep its swipe-back and light-status-bar behaviour.

Right now AggregationDetailActivity imports utils.FoldScreenUtils. It overrides allowSwipeBack() to return true. In initContentView it calls StatusBarUtils.setStatusBarMode(this, false). The shared utilities and BaseActivity API have been reorganised, and other activities in the same move now import FoldScreenUtils from util and call StatusBarUtils.setStatusBarDarkIcon(this, false). So the old names here probably no longer resolve. I'll switch the import to util.FoldScreenUtils and leave StatusBarUtils under utils, because that's where the other callers still import it from. I'll also rename the status-bar call to setStatusBarDarkIcon with the same false argument.

The swipe-back override needs care. If the base method was renamed, keeping allowSwipeBack() with @Override breaks the build. Dropping @Override instead would quietly leave swipe-back at whatever the base default is. I'll override isSwipeBackDefaultEnabled() and still return true, but I should confirm in BaseActivity that it means the same thing. A test should check that the page still allows swipe-back and that it still gets the same status-bar icon appearance as before.